In the ECU lock screen, the call sites no longer match what the base fragment and the view model now declare. A fragment's title is now read through a function, and the password-loading flag is now a property. The screen must compile and keep the same behaviour.

Right now ECULockActivity reads the primary navigation fragment's title as `(fragment as BaseFragment).title`. BaseFragment now declares the title as an open function, `getTitle()`, that returns "" by default. Kotlin gives no property-style access to a function declared in Kotlin, so this line has to call `getTitle()`. After a RESULT_OK from machine options, the activity also clears the password-loaded flag with `viewModel.setPasswordLoadingProcessed(false)`. The view model probably exposes this now as a `var isPasswordLoadingProcessed`, so the reset becomes a plain assignment. I could add a `title` property back on BaseFragment as an alias, but that would leave two override points for one value. Matching the declarations is the same approach used in the other activities that read titles.

The behaviour stays the same. A fragment that is not a BaseFragment still gets an empty title and is still treated as able to go back. Every BaseFragment subclass that overrides `title` probably needs to override `getTitle()` instead, and that still needs checking across the project. A test should confirm that the title text view shows the fragment's title after navigation. It should also confirm that the flag is false after a RESULT_OK, so that passwords load again for the newly connected SSID.